When a message reply is posted from the response-message screen, the server's reply body is read by a hand-rolled stream helper. That helper decodes bytes with the platform default charset, ignoring what the response declares. It also rewrites line endings, appending a newline after every line, including the last. The body we parse should match what the server sent. This file should also stop carrying its own stream-reading code when the HTTP library already handles this.

Right now, after `client.execute(post)` returns, the activity passes `httpResponse.getEntity().getContent()` to a private static `convertStreamToString`. That method wraps the stream in an `InputStreamReader` with no charset, so it uses the platform default charset. It reads with `readLine`, appends "\n" after each line, so any non-empty result ends with a newline and any "\r\n" becomes "\n". It swallows `IOException`s and closes the stream in a finally block. Anything non-default in the response encoding can come out garbled, and the body differs from what the server returned whenever it contains a "\r" or is non-empty without a final newline.

I'll replace that call with `EntityUtils.toString(httpResponse.getEntity())` from org.apache.http.util. It honours the entity's declared charset and returns the content without altering line endings. That makes the helper and its BufferedReader, IOException, InputStream and InputStreamReader imports dead, so they go. The call already sits inside a `catch (Exception e)` that prints the stack trace, so any IOException or ParseException from EntityUtils is handled the same way as before. One edge is a null entity, which EntityUtils rejects with an exception. That lands in the same catch. I should still check what `responseString` holds in that case, and how it is parsed afterwards. A test should pin down a UTF-8 body with non-ASCII text and no trailing newline, and check that it comes back unchanged.